The home-screen settings live under a nested preferences class named `Settings2`, an unclear name that every caller has to spell out. The wanted outcome is for callers to reach `HomeScreenSettings` through a plainly named `LauncherPrefs.Settings` so the code reads cleanly. Settings behaviour must stay exactly as it is.

The drop target bar checks `LauncherPrefs.Settings2.HomeScreenSettings.isGeneralSearch` in two places. When it is false, the first check makes the bar visible and the second, unless `autoHideSuppressed` is set, hides it with `View.GONE`. I am renaming the enclosing nested class in `LauncherPrefs` to `Settings`. That means every reference has to move with it in the same change, or the build breaks. The references include direct qualified calls like these, and also imports of `LauncherPrefs.Settings2` or `LauncherPrefs.Settings2.HomeScreenSettings`. They appear in the wallpaper classes, the all-apps fragment, the transition activity and others.

I prefer a straight rename over keeping a `Settings2` alias, because an alias would leave two names for one thing. One thing I still need to check is whether `LauncherPrefs` already has a class named `Settings`, since that would clash. The call sites otherwise stay the same, including the visibility logic here. A compile across the project is the real check. A quick test should confirm the bar still shows and hides as before when general search is off.